An event screen's bottom navigation bar shows only as many launch items as fit in its limit, and any further items are quietly dropped. The user has no way to reach them from the bar. A NAX event with six navigation items, for example, loses its last ones. When there are more items than the bar can hold, its final place should become a "More" entry. Tapping it should open a list of the remaining items, and each row should open its item the same way the bar's own buttons do. Every navigation item then stays reachable from the bar.

Right now setUpBottomNavigation walks LaunchItem.getAllViewableItems() and stops at MAX_BOTTOM_ITEMS. It builds a centred, padded TextView for each item, and each button calls DrawerNavigationHelper.open with the item's URL. The loop bound is the only place extra items go, and they vanish there. Nothing tells the user more exist.

The fix is to reserve the last slot when the list overflows. If items.size() is greater than MAX_BOTTOM_ITEMS, I show MAX_BOTTOM_ITEMS - 1 real items and then a "More" button. Otherwise I show all of them and add no "More", so a list that exactly fills the bar stays unchanged. I considered adding "More" as an extra slot beyond the limit, but that breaks the bar's maximum width. I also considered a popup menu, but the event screen already swaps fragments into R.id.container under the "centerFragment" tag, so a fragment that lists the leftovers fits the existing pattern. I push it with replace and addToBackStack so Back returns to the previous centre view. The label comes from a string resource, bottom_navigation_more, which I need to add.

Building the button is now needed twice, once for items and once for "More". I'll pull it into a small helper that takes a title and a click listener, and keep the same gravity, padding and weighted LayoutParams. The "More" list needs the leftover items. I copy the sublist into an ArrayList so it can go into a fragment Bundle. A subList view isn't serialisable and would still be tied to the original list. Passing the items as a parcelable list assumes LaunchItem is Parcelable, which I should confirm. The new MoreListFragment, in the eventguide.more package, builds a ListView whose rows are bound through a view model, and each row opens its item through the access handler. A MoreListItemBinding layout is needed for that. The class comment on this activity should also mention "More".

A few edge cases need care. The split happens once, when the bar is set up, so the "More" list is a snapshot of that moment. Tapping "More" while it is already showing stacks another copy onto the back stack, which I'm accepting for now. The fragment reads its items from its arguments, so it should rebuild properly after a recreate.

The test should set up a NAX event with more launch items than the bar holds. Six is enough: Agenda, Speakers, Maps, Sponsors, Exhibitors, Surveys. The bar should be visible and read exactly Agenda, Speakers, Maps, Sponsors, More. Clicking the fifth child should put a ListView in the container with exactly Exhibitors and Surveys. Clicking the Surveys row should start an activity whose data is bearing://surveys, which shows the row goes through the access handler's URL rewriting. That test sits alongside the NAX guide home work, so it also checks that the cards render.